The content-loading code is full of bare numbers whose meaning only lives in comments. Preferences are opened with mode 0 and a note explaining that 0 means private. The last-loaded-module field and its stored default are plain 0, with a comment saying that 0 is "nothing loaded". The refresh action in the main screen also writes literal preference key strings and a literal 0 for the module. The code should say what it means through the existing named values, so that readers don't have to trust comments and the values can't quietly drift apart between screens.

Right now ContentLoaderActivity starts mLastLoadedModule at 0 and reads KEY_LAST_MODULE_LOADED from the default preferences with a fallback of 0. A comment there already says 0 is NOTHING_LOADED, and restartLoadingFromModule resumes from that value. In setData, the conference preference file is opened three times with mode 0, and a comment explains that this is Context.MODE_PRIVATE. The refresh branch in MainActivity resets the flags with hard-coded strings "KEY_CONTENT_LOADED" and "KEY_LAST_MODULE_LOADED" and the number 0. Nothing is broken today. The concern is that the meaning sits in comments and duplicated literals, so a renamed key or a renumbered LoadedModules would leave MainActivity writing a value that the loader no longer understands.

I'll use LoadedModules.NOTHING_LOADED for the field initializer and for the getInt fallback. I'll use Context.MODE_PRIVATE in setData, which means importing android.content.Context, and rewrite the comment so it no longer explains the 0. MainActivity should refer to ContentLoaderActivity.KEY_CONTENT_LOADED, KEY_LAST_MODULE_LOADED and LoadedModules.NOTHING_LOADED, so it needs those to be reachable from its code. Their current visibility still needs a check. The API class has the same mode 0 on its preference call and should become Context.MODE_PRIVATE too. While I'm in this cleanup I'll drop a couple of redundant casts (the Date cast on formatter.parse, the View cast on findViewById). I'll also initialise FavoritesFragment's selection with ID_EVENTS, which is what its comment already describes.

Behaviour should stay the same only if the constants equal the literals they replace. The comment says NOTHING_LOADED is 0, and MODE_PRIVATE is 0, but I should confirm NOTHING_LOADED's actual value, and ID_EVENTS's as well. A test should confirm that refreshing from MainActivity makes the loader restart from the first module, and that setData still shows the stored conference name and dates.